Two problems turn up in the native signals report. First, the device's keyboard type and its navigation type are recorded under each other's names: "keyboard_kind" holds the navigation value and "input_preference" holds the keyboard value. Second, when Bluetooth name collection is turned on and the device has no Bluetooth hardware, the native report is not sent at all. We want each field to carry its own value. A device without Bluetooth should still send its full report, with the Bluetooth name marked as unavailable. Tests should cover both cases.

In SignalReporter, the block that reads the ActivityManager's device ConfigurationInfo records open_gles_version, keyboard_kind, input_preference and touchscreen_kind. The keyboard_kind entry takes reqNavigation and input_preference takes reqKeyboardType, so the two are crossed. The fix is to swap the two sources so each key reads the field its name describes. The surrounding null checks and the "error" fallback when there is no ActivityManager or ConfigurationInfo can stay as they are.

The Bluetooth problem sits in tp. When its flag f is set, it calls BluetoothAdapter.getDefaultAdapter() and then reads the adapter's name, falling back to the address, and only a digest is kept. On hardware without Bluetooth that call returns null. Reading the name then probably throws before any value is recorded. The failure likely spreads far enough that the NATIVE report is never posted, while the NETWORK one has already gone. A null check right after getting the adapter is the narrowest fix. It records bluetooth_name as "unknown" with the success flag false, matching how other collectors mark a value they could not read, and returns early. I prefer this to widening the existing try block. That would hide the real cause, and we would still need to pick a sentinel value anyway.

For tests, the existing happy-path test in SignalReporterTest already decrypts the "wo" payload with the sid key and checks battery_percentage, the package name and manifest permissions. I'll give the shadow ActivityManager a ConfigurationInfo with reqKeyboardType set to KEYBOARD_QWERTY and reqNavigation set to NAVIGATION_TRACKBALL. Those constants differ, so a swap would be caught. Then I'll assert that keyboard_kind and input_preference come back as QWERTY and TRACKBALL respectively. While I'm there, I'll also assert that the raw NATIVE body does not contain the sid string, which pins that the sid key itself does not appear in the plain body.

A second test sets the signals.bluetooth_name system property to "true", which I expect turns on tp's Bluetooth path. It marks Bluetooth unsupported through ShadowBluetoothAdapter so the default adapter is null. It runs a report and asserts two reports arrive and that the second is NATIVE. The teardown has to clear signals.bluetooth_name next to signals.config.url so the property doesn't leak into other tests.

Other things still need a look. How the bluetooth_name property reaches tp's flag is one, and it may need wiring elsewhere. Another is whether the Robolectric shadow's unsupported setting is global state that should be reset between tests. A last one is whether any consumer of these signals has come to rely on the crossed keyboard_kind and input_preference values.